In the mood blessing dialog, the method that refreshes the horizontal/vertical direction icons is called `inflateContent`. The name suggests it builds or inflates views, when it only toggles which direction icon shows as selected. A clearer name would make the dialog code easier to read and maintain.

Right now `inflateContent` in MoodZhuFuView loops over `directionImages` and gives the entry whose index equals `horizontalDirection` the `icon_select` drawable, handling the other entries differently. It runs at setup, after the adapter's selection is restored from `key_moodzhufu_position`. It also runs from the click handler when `view_moodzhufu_horizontalLinear` sets `horizontalDirection` to 0 and when `view_moodzhufu_verticalLinear` sets it to 1. Nothing gets inflated. The name is misleading, and it matches an unrelated method in TimeView that does something quite different.

The fix is a pure rename to `updateDirectionIcons`. All three call sites change with it, and the behaviour stays the same. The method is private, so no caller outside the class has to change. TimeView's `inflateContent` is getting its own descriptive name, `initWheelOptions`, so the two no longer share a vague name. No new behaviour needs a test. A quick check that tapping each direction row still moves the selected icon is enough.